Image-upload status keys in the rich editor view model are computed with a different hashing helper than the rest of the editor uses for the same image URLs. The entries that come back on the updated/failed images maps can therefore fail to match the placeholders the editor side is tracking, so an image may never be marked as uploaded or as failed. All the places that key an image by its URL should use the same hash the rest of the app uses, so placeholders and their results line up reliably.

In BaseRichEditorViewModel, image URLs are turned into map keys in several places. The initial placeholder map urlMap is built from the urls. updatedImagesResult is filled for HEIC conversions and for plain uploads. failedImagesResult is built both on early failure from failureImageUrls and after the upload from errorMap keys and from originImageUrls missing in successMap. Each of these calls Md5Utils.getUrlMD5(url). The comment near urlMap says later updates on updatedImagesLiveData use the same key to fill in or fail that entry. So the key only has to agree with whatever the consumer computes on its side. If that side hashes with stringMd5, the getUrlMD5 keys probably differ, for example by normalising the URL or by output format, and lookups miss.

The fix is to switch every keying site in this flow to Md5Utils.stringMd5. A partial switch would be worse than none. The placeholder map and the update/failure maps must share one function, or the view model stops agreeing with itself. I am not changing the urlMapping keys. Those use ExtensionsKt.toRawPath and TextUtils.htmlEncode, not the hash, and they stay as they are. Other files in the change probably adjust or remove getUrlMD5 and bring the consumer in line. I still need to check that nothing else in the project still calls getUrlMD5 for these image keys, including the HTML or JS side that looks up placeholders.

Edge cases include URLs that differ only in encoding or query string. These may now hash differently where getUrlMD5 once collapsed them, so duplicate images in one document need a look. Empty or null URLs should behave as before inside stringMd5. A test should feed a list of URLs through the upload path with some successes, some errors and some HEIC entries. It should assert that every key in the updated and failed maps equals stringMd5 of the URL, and that each one matches a key from the initial placeholder map.